Playing a level whose birds reuse YanZi's wing, after leaving a level that had YanZi, draws with a wing bitmap that cleanBird has already recycled. The shared wing must be fresh whenever a level needs it. In addition, a few bitmaps are never released when their screens are cleaned up.

Kind 7 (YuYan) draws with bird_yz_wing, which kind 4 (YanZi) loads. In getBird, the kind 7 branch reloads that wing only when the field is null. cleanBird recycles bitmaps but evidently leaves the reference in place. So going from grade 5 (which has kind 4) to grade 13 (kind 7 without kind 4) keeps a recycled bitmap, and drawing with it would fail. I could null the field inside cleanBird, but cleanBitmap is shared by every bitmap and probably only recycles. Checking isRecycled() at the point of use is local and still covers a null field. The mirrored bird_yz_wing_left is rebuilt in the same branch, so it stays in step. Whether any other shared bird images are guarded the same way still needs a look.

While in this file, cleanRunMove should also release runFui_pole, and the win cleanup should release colon. Both are loaded elsewhere but never recycled.

A Robolectric test should pin the case down. It loads grade 5, calls cleanBird, loads grade 13, and asserts that bird_yz_wing is not recycled.